The event-stream tests should check only event delivery: topics, following players, and each change arriving once. The check that an unsigned WebSocket handshake is refused does not belong there. It should live with the other authentication checks so each test file has one clear concern.

Today `EventsTest` opens with `unsignedHandshakeIsRefused`. It builds a WebSocket to `/v1/events` on `127.0.0.1:PORT` with a bare listener and expects `join()` to throw a `CompletionException`. It then casts the cause to `WebSocketHandshakeException` and asserts status 401. This is the only test in the file that does not go through the `subscribe` helper. It is the only reason the file imports `URI`, `WebSocket`, `WebSocketHandshakeException` and `CompletionException`. The cast is also brittle: any other failure cause turns into a `ClassCastException` instead of a clear assertion failure.

I'm dropping that test and those four imports. The remaining tests keep using `subscribe` and stay unchanged. The refusal behaviour itself should not go unpinned. I still need to check that a test elsewhere asserts that an unsigned handshake to `/v1/events` gets a 401, and add one if not. In the same pass, the player message test should assert what the player actually received in chat rather than a `performed` flag in the response.